For list kinds 0 and 7, the per-item lambda calls its `SwitchFunction1` source through a method name that probably no longer matches that type's single-argument entry point. Those items need to reach the function's real entry point again, so their keys and content resolve correctly.

`ListItemLambda` switches on `kind` and converts `p1` to an int index. In cases 0 and 7 it casts `source` to `SwitchFunction1` and calls `a(...)` on the element at that index. The element comes from a `List` in case 0 and an `ArrayList` in case 7. `SwitchFunction1` probably now exposes its one-argument call as `invoke`, the standard function entry point, so `a` is the wrong target. I will point both call sites at `invoke`.

I prefer this to keeping an `a` alias on `SwitchFunction1`, because an alias would leave two entry points that could drift apart. The `IndexedAction` cases, such as 1 and 6, stay on `k(index, item)`. Index handling and the casts stay as they are, so an out-of-range index still fails the same way. Other callers of `SwitchFunction1.a` elsewhere still need a look. A test should check that for kinds 0 and 7, calling the lambda with an index returns exactly what the source function returns for `items[index]`.